The course test checks that a watched course shows up under 已学课程 marked 未通过, but it never checks the date on that row. A row stamped with the wrong day, or with a date from the fixture, would still pass. The test should confirm that the row's "…参与学习" line starts with today's date, the day the course was studied.

Right now watchTheVideoToTheEnd plays the video to the end, taps 我已看完 and opens the course list. It waits for 农机安全作业 to appear in rv_already_study_course, asserts that "未通过" is among the visible texts, then reopens the course and goes on to the exam step. Nothing checks when the study is said to have happened. The weather test is being moved off fixed dates like "周三" and "05/01" onto LocalDate.now(). The studied-course row should likewise be pinned to the real day, so a hard-coded or stale date can't get through.

I don't want to hard-code the whole row text, because the label's exact format, such as whether a time follows the date, may differ. So I'll take the visible text in the studied list that ends with "参与学习" and assert that it starts with LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form. That pins the day and leaves the rest of the label free. If no such text exists, I fall back to an empty string so the assertion fails, and I pass the found text as the failure message so a mismatch is easy to read. A test run that crosses midnight could flake, but that risk is small.